The web view screen still depends on a large catch-all class, `e_2`, only to get the window's insets controller. That class also holds unrelated library internals that nothing uses. The screen should rely only on the app's own small helpers, so the catch-all class can leave the build.

Today `WebViewActivity` calls `e_2.g(window)` to get a `ValueHolder`. It casts the held value to `SystemBarsImpl` and calls `setLightBars`, passing true unless the uiMode night bits (`& 48`) equal 32. `e_2` mixes this helper with unrelated code, so every caller keeps that whole class in the build. I want `g` to live in a small class with the other helpers the app needs: the locale tag `f` and the JSON-to-map conversions `o` and `p`. Then `e_2` can go.

`g` must behave the same after the move: the API 30 controller when `SDK_INT >= 30`, and the legacy one below that. I should confirm that both controllers can be cast to `SystemBarsImpl`. Kotlin callers can import the new class under the alias `e_2`, so their call sites stay as they are. Java callers such as this activity and `JsBridge` need their references updated. A test should check which controller each API level gets, and that light bars are set exactly when the device is not in night mode.